In CoroutineUseCase, two spots are loosely typed and need tightening. When no stored account exists, the Unico user-data fetch falls back to the OAuth account id without turning it into text, so the user id it builds is not a proper string. The selection groups built for each game are also an untyped list. Both should carry clear, correct types so the code compiles cleanly and its callers get what they expect.

In the Unico fetch, userId comes from the stored account when getMyAccount returns one, converted with toString. Otherwise it falls back to value.oAuthModel?.accountId, or an empty string. The two branches disagree. The first is a String, but the OAuth accountId is probably a numeric type, so the elvis expression widens to a common supertype instead of String. FetchUnicoUserDataValue probably expects a String user id, and then this fails to compile or passes a non-string value. Calling toString on the OAuth id, while keeping the null-safe chain and the empty-string default, makes every branch a String. It also keeps the priority the comment describes: stored account first, then OAuth, then "". A null oAuthModel or a null accountId still ends up as "".

The second fix is in the game-grouping loop. selectionGroups is an ArrayList<Any?>, which hides what goes in it. I'm typing it as ArrayList<MatchDetailsUI> and importing that class. I still need to confirm that every add in the REGULAR branch and the other marketType branches really inserts a MatchDetailsUI, and that whatever reads the list compiles against the narrower type. A test should pin down that userId is the stored account id when an account exists, the OAuth id as text when none does, and "" when both are absent.